The Hilt base class for the add-recipient container fragment, like several sibling fragment bases, wires itself to injection helpers from a package named `o` rather than to the Dagger Hilt library. That package is unclear and out of step with the library the app depends on. Component lookup, the get-context flag, the inflater context and the default view-model factory should all come from Hilt's own public and internal APIs. Injection and view-model creation should keep behaving as they do today. This matters so the fragments build and stay maintainable against the real library rather than a private copy.

Today this base class imports ComponentManager, EntryPoints, FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, HiltViewModelFactory and ViewModelFactoriesEntryPoint from `o`. The public componentManager() returns `o.ComponentManager`. The get-context flag is read through `FragmentGetContextFix.isDisabled`, and the inflater is cloned with a context from `createInflaterContext`. getDefaultViewModelProviderFactory looks up a fragment entry point by hand, pulls out the internal factory-factory, and builds a HiltViewModelFactory from its keySet, the default factory and the view-model component builder. None of these imports match the library, so the class is tied to something other than Hilt.

I'll point every import at the dagger.hilt packages. That means FragmentGetContextFix from the flags package, FragmentComponentManager from internal.managers, GeneratedComponentManager and GeneratedComponentManagerHolder from internal, and DefaultViewModelFactories from internal.lifecycle. componentManager() then returns GeneratedComponentManager. The flag call becomes isFragmentGetContextFixDisabled. The inflater path uses the createContextWrapper overload that takes the LayoutInflater and the fragment.

For the factory, I could keep assembling the entry point and HiltViewModelFactory by hand with library types. I'd rather delegate to DefaultViewModelFactories.getFragmentFactory, passing this and super's default factory. It probably encapsulates the same idea the removed comment describes: Hilt-bound view models come from the view-model component and everything else falls back to the default factory. It also keeps the class clear of entry-point internals.

The rest of the lifecycle logic stays as it is. initializeComponentContext still builds the wrapper only when componentContext is null and reads the flag in the same place, so it remains fixed for the fragment's lifetime. The `injected` flag still guards single injection.

The sibling bases need the same migration. Those are the confirm fragment, the change-success fragment (which also moves getActivity to findActivity and its interface to GeneratedComponentManagerHolder) and the merchant push payment fragment, plus any others that import the old helpers. The build probably also needs the Hilt artifacts on the classpath, which I still need to check.

A test should pin down a few things. The fragment attaches and gets injected once. Views inflated through onGetLayoutInflater see the fragment-scoped wrapper. A Hilt-bound view model resolves through the default factory, and an unbound one still falls back to super's factory. The flag is honoured in getContext.